When a camera config is updated through updateCameraConfig, the Succeeded and Failed states reach the listener on an IO worker thread. Only Prepared arrives on the caller's thread. App code that updates UI from these callbacks then runs off the main thread. Completion states should be delivered on the main thread so callers can act on them directly.

Today updateCameraConfig calls the listener with Prepared on the caller's thread. It then starts GlobalScope.launch(Dispatchers.IO), and inside that block it waits under withTimeout(zentarixNetworkSdk.timeout). The later Succeeded and Failed states therefore come from whatever IO worker finishes the work. The comment even warns listeners not to assume a thread, which pushes thread hopping onto every caller. The network work itself goes through the suspend updateCameraConfig, which runs on IO. So the outer coroutine does not need to be on IO at all.

I'll launch the outer coroutine on Dispatchers.Main. The listener calls inside it then run on the main thread, while the suspend call keeps the blocking work off main. I'd rather do this than wrap each listener call in withContext(Main), because one dispatcher change covers the success, failure and timeout paths alike. I still need to check that the suspend updateCameraConfig really switches to IO; if it doesn't, this would block the main thread. I'll also update the comment. A test should patch a config and settle until the last state is completed, as the J097 caller-job test does. Under Robolectric that relies on the main looper being drained.